The first-join handler in Connexion wraps its default-setup block in a second check that only repeats the outer "never played before" test. The extra condition adds nothing and makes the handler harder to read. Clean this up without changing what new or returning players experience.

Right now the join handler checks `!p.hasPlayedBefore()` and then, inside that, checks `!(p.hasPlayedBefore()) || (!(p.hasPlayedBefore()) && true)`. Inside the outer block the first operand is already true, and the second part reduces to the same test, so the inner `if` can never differ from the outer one. It only adds a layer of nesting around the code that loads `plugins/KiffPeople/Kiff.yml` into a `FileConfiguration` and sends the success messages, including the one about `/help KiffPeople`.

I will drop the inner `if` with its closing brace and the blank lines that went with it. The body then sits directly under the outer check. The comment above says returning players keep their Actif value. That still holds, because the outer guard is unchanged. No other code depends on this. A test should confirm that a first-time player still gets the config entry and the messages, and that a returning player gets neither.